The HTTP client class in com.tormerio.http is named HttpClient2. The "2" suffix is confusing and no longer tells anything apart. The class should simply be called HttpClient, and every caller, callback and test should refer to it by that name so the codebase reads consistently.

The client class is HttpClient2. Its constructor picks UrlConnectionRequest on GINGERBREAD and later and HttpClientRequest on older versions, and its fluent setters return HttpClient2. The type runs through the package: RequestCallback's five methods take it, and RequestConfig, RequestThread and CallbackTask hold it. The HttpEngine doc comment names it as well. Outside the package, ResponseSession, BufferedResponseHandler and GoogleWebsiteParser hold or create it. ParserRulesTest builds three instances to fill the parser's pendingRequests. This is a pure rename. I move the file and update every reference and import, and no behaviour changes. A new class alongside the old one, or an alias, would leave two names for one thing, so I don't add either.

The main edge case is a clash with another class called HttpClient. Apache's is likely what HttpClientRequest uses on older Android. Each file that touches both needs a look so the imports stay unambiguous. Other references probably exist beyond the ones I know of, so a project-wide search is needed. The test file only needs its import and the three constructions updated. It should still check that responses arriving out of order, in split chunks or after a timeout are handled as before.